The sticker picker fragment does not build against the rest of the project. It imports the sticker adapter from a package where the adapter no longer lives, and it calls fragment, pager, layout-manager and recycler-view methods through short, unclear names instead of the standard AndroidX ones, which the other editor fragments are moving off as well. Other screens also need to reach into the picker from outside: find the position of a sticker by name, reload its lists, and scroll the strip to a position. The fragment should compile, behave as before, and offer those three actions publicly.

Right now the fragment's factory stores its arguments through `B1`, reads them back through `v()`, and reaches the activity, context, resources and child fragment manager through `q()`, `x()`, `L()` and `C()`. The pager listener is attached with `viewPager.c(...)` and overrides `d` and `c`, the layout manager's orientation is set with `B2`, and the recycler scrolls with `n1`. What these names stand for is unclear from the file alone, but the way each is used matches a standard call: the bundle goes in before the fragment is returned, `getString` and `getBoolean` are read off the result, `getAssets()` is called on the host, and the pager adapter takes a fragment manager.

The build breaks for two reasons. The adapter now lives in `ui.sticker`, and the new pager page `page.StickerPaths` and `PipFragment` already import it from there, so `adapter.StickerAdapter` no longer resolves. The short method names are being dropped across the editor fragments, `PipFragment` and `FrameOverlayFragment` among them, so this fragment has to use the real names too: `setArguments`, `getArguments`, `getActivity`, `getContext`, `getResources`, `getChildFragmentManager`, `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, `setOrientation`, and `scrollToPosition`. I also need to check that the imports for `model.StickerItem`, `utils.AppUtils` and `pager.StickerPagerAdapter` still resolve.

I'll rename in place rather than add helper methods that hide the host lookups. Each call already has a one-to-one standard equivalent, and the neighbouring fragments are being changed the same way, so the files stay consistent. I'll keep `getActivity()` wherever the code used the activity-shaped accessor and `getContext()` only where it used the context one. Switching everything to `requireContext()`, as the new page class does, would change the failure mode when the fragment is detached, and that is not this task.

For outside callers I'll add three thin public methods: look up a sticker's position by name, reload, and scroll. Each simply delegates to `loadStickers`, `refreshAdapters` and `scrollToPosition`. One thing to note is that the lookup works by calling `loadStickers`, and that clears the pager adapter and rebuilds the lists before it returns the selected index. Callers need to know it is not a read-only query. Whether that is acceptable at each call site still needs a look.

Edge cases stay as they are. If the asset listing throws, `stickerNames` stays null. `stickerItems` can still be null when the adapter is built. The `stickerThumb` check only looks at the asset root. The scroll method already guards against a null adapter and a null list, so calling it before the view exists does nothing. `loadStickers` iterates `dir.listFiles()` without a null check, and neither the renames nor the new wrappers touch that behaviour.

A test should check that the factory's `loadDefault` flag and a `selectedSticker` argument come back through `getArguments()` in `onViewCreated`. It should check that selecting a pager page calls `setSelectedPosition` on the sticker adapter with that position, and that the strip's layout manager is horizontal. It should also check that the three public methods give the same results as the private paths they wrap: the returned index matches the position of the named sticker, and a scroll request reaches both the adapter selection and the recycler.